When a budget comparison search fails because a property is missing on the server, the error dialog should name the actual problem and offer a retry. After the property is restored, the same search should produce the report. Today the exception's message is lost when the background task cancels, so the dialog cannot say what went wrong.

In BudgetComparisonReportFragment the background task catches an exception and calls cancel(true), which sends control to onCancelled instead of onPostExecute. The exception itself is dropped at that point. Whatever error text BudgetComparisonWs holds is therefore probably not the failure's own message, so a missing property does not show up as something like "Property 3 was not found." I will record the message on the web service in the catch block through a new setErrorMessage, since getErrorMessage already serves as the path the UI reads from. I will not pass the exception into onCancelled.

The test removes the third property, clicks search, and checks the dialog text and the retry button. It needs to wait until the progress dialog is replaced before reading the message. After restore, it should reset the certificate warning, search again, and accept the certificate. It then waits for BudgetComparisonReportFragment in the right pane and checks that the first row begins with "|Repairs and Maintenance|". That confirms the failure left no stale error state behind.